The `onTouchEvent(MotionEvent, float[])` overrides across the GL view classes give their second parameter many different names: `gl`, `mat`, `world`, `vpMatrix`, `cameraMatrix`, `mvp`, `parentRotationMatrix`, `offset`, `wp`, `ptf` and others. Several of these names suggest a matrix. Yet code such as the sticker button, the bars and the wheel reads it as touch x/y values. This misleads anyone reading or implementing touch handling. The parameter should carry one consistent name across all overrides, and the Javadoc should describe it as touch coordinates. Behaviour must not change.

In the sticker button's `onTouchEvent`, the float array named `gl` is used purely as a point. Index 0 and index 1 go to `mMyPosition.contains`, and they are copied into `mTouched` on down and move. On up, index 0 is compared against the last recorded x, with `mMyPosition.width / 5f` as the limit. `GLBarBase`, `GLWheel` and `GLNormalList` treat their arrays the same way. Many overrides name it after a matrix instead (`vpMatrix`, `mvp`, `cameraMatrix`, `parentRotationMatrix`). A reader could easily think a transform is being passed and try to multiply through it. The shutter effects also document it in Javadoc as "mvp mvp", which is wrong.

I'll rename the parameter to `coords` everywhere and keep the body logic identical. That means the same containment checks, the same horizontal-drift limit, and the same `mClickOrLongClick` state checks. Wrapping the pair in a small point type, or splitting it into two floats, would make the meaning clearer. But that changes the signature on the base class and in every override, including files I haven't touched here. A pure rename carries no risk and fixes the misleading part. The Javadoc in the shutter effect classes gets updated to "touch coordinates". Forwarding calls, such as `super.onTouchEvent` in `GLSeekBar` and `GLNightBar` and the per-item loop in `GLQFL`, just pass the renamed argument along.

Other overrides and the declaring base class probably need the same rename to keep the naming consistent, so I'll search for every `onTouchEvent(MotionEvent, float[])`. No behaviour change is intended, so existing touch tests should pass unchanged. A useful test would still fix the sticker button's behaviour in two cases. A down then an up inside the drawn area with small horizontal drift should register a click. An up that drifts horizontally by `width / 5` or more should not.